The profile-update path needs to keep the session token the accounts server returns with an account's profile, and then make the current account the saved one. The account model can hold neither the token nor save itself as current, so that path cannot compile or work today.

Right now UserData holds a zuid, profile fields, scopes, baseUrl, zaid and a signedIn flag. It has no place for a session token and no means of making itself the current account. ProfileUpdateCallback sets userData.sessionToken and calls IAMOAuth2SDKImpl.currentUserData?.saveContext(impl.iamsdkContext), so both have to exist on UserData. I am adding sessionToken as a nullable @JvmField var that lives in memory only, without persisting it. The field mirrors zaid, so Java callers reach it as a plain field.

For saveContext(context), I delegate to IAMOAuth2SDKImpl.getInstance(context).setCurrentUser(this). That keeps one place writing the current-user preference, and signOutLocally clears that same preference later. Writing prefs directly from UserData would spread the key handling around. setCurrentUser's exact behaviour still needs a check. A test should confirm that after saveContext, getCurrentUser returns that account. It should also confirm that sessionToken survives on the object but is not part of any stored row.